The OkHttp client provider in NetworkModule no longer matches what the dependency graph supplies: the serializer (Gson), the Context and the AppConfig are now handed over too. The module method needs to accept them in the graph's order so everything compiles, while the client it builds stays the same.

Today createOkHttpClient takes five arguments: the authorization interceptor, the authenticated service, and the base-URL, language and Chucker interceptors. It returns an OkHttpClient.Builder chain that adds those interceptors. The provider factory for the client is gaining Gson, Context and AppConfig providers. It puts serializer and context right after the authenticated service and appConfig at the end, and it probably ends up calling this method with that full list. So the module signature has to follow the same order, or the call no longer lines up. I could instead strip the extra providers back out of the factory, but the graph hands them over, so I am matching the method to the graph.

None of the three values is used when building the client. I will add a short doc comment saying so, so nobody goes looking for a purpose. The builder chain itself stays as it is. DataLayerTest calls createOkHttpClient directly and must now pass gson and context after the AuthenticatedService and AppConfigs last. Any other direct callers still need a look. A test should check that the client still carries the same interceptors in the same order.